On the publish-post screen, the picker fills with the list from GetClassList, but it is labelled and treated as a post "type". Picking an entry only copies the class name into the type text and does not change which class the post goes to, so a user cannot choose a target class. I want this picker to act as a class selector. By default it should target the classGuid passed in, which means the whole school. Choosing an entry should publish to that class and show its name. The empty-list message should say no classes are available.

Right now PublishedActivity keeps a bbsType string and a typeTx label, which starts out showing bbsType. The popup is a ClassListPopuWindows fed by getClassList. On selection it sets bbsType to classList.get(id).getClassName() and refreshes typeTx. classGuid, the actual publish target taken from the extra, is never touched. That means the data is a list of classes, but the user's pick lands in a field that means "type" and the target stays fixed. The cause is a naming and wiring mismatch, not missing data.

I don't want to keep bbsType and map names back to GUIDs later. The cleaner fix is to take getClassGuid() from the selected item straight into classGuid and show getClassName() in the label. I'm renaming typeTx to classTx and repointing to published_class and published_class_layout. Those ids must exist in the activity's layout XML, so I need to check and rename them there too. The class doc, the method comment and the "暂无可选班级" toast change to match. I'll stop setting the label from bbsType at init. That means the label starts with whatever text the layout gives it, which should probably read as the whole-school default. I should check that the layout supplies sensible default text. I also need to look at where bbsType is still used, probably in the publish request, and decide whether it stays or goes.

A test should open the screen with a classGuid extra and publish without picking anything; the post should go to that GUID. It should then pick the second class and publish again; the request should carry that class's GUID and the label should show its name. With an empty class list, tapping the row should show the new toast and no popup.